While the queue runs, an urgent deferred job that is still reported by the source on later fetches runs again before each following queued job, and the total job count grows each time. Each urgent job should run, and be counted, only once per pass.

Today the processing loop calls `source.provideUrgentDeferredJobs()` before every queued job and keeps only those whose uuid is not in `allJobs`. That check only knows about the original queue, not about urgent jobs this pass has already run. If the source still returns an urgent job on the next fetch, which it probably does until the job is removed elsewhere, it passes the filter again. It then runs a second time and is added to `totalJobs` a second time. The check also rebuilds the uuid list from `allJobs` on every call of the filter.

I'll build one mutable set of uuids from `allJobs` before the loop and filter against it. Each urgent job's uuid goes into the set before the job runs, so later fetches skip it. Adding to that set seems simpler than keeping a second list of urgent jobs already run. One limit: the filter runs once per fetch, so two entries with the same uuid in a single fetch would still both run. A test should have the source return the same urgent job on every call and check that it runs once and that `totalJobs` counts it once.